The shared status views are scattered: EmptyView and PullRefreshBox are imported from a "components" package, and ErrorView from a "slider" package. Screens import them from wherever each one happens to live. They should come from one widget package so screens use a single, predictable home.

This playlist-related screen currently pulls EmptyView and PullRefreshBox from media.compose.components and ErrorView from media.compose.slider. ErrorView has nothing to do with sliders. Several other screens repeat the same inconsistency. The real need is organisational. The general-purpose page pieces are being gathered into media.compose.widget, which already holds LoadingView and will hold TitleBar, EmptyView and ErrorView next to it. Once they move, the old imports here no longer resolve, so this file has to point at the widget package.

The call sites stay as they are. I keep the same simple names, so no aliasing is needed here. Another screen that used the name PullRefreshLayout can alias PullRefreshBox instead of renaming its usages. I still need to check that PullRefreshBox and ErrorView in widget take the parameters this screen passes. ErrorView takes error, onRetryClick and an optional modifier. Nothing behavioural should change, so compiling every affected screen is the main check. A quick UI test that the empty, error and refresh states still render would also help.